The main menu's click listener opens each tool screen through a local Intent whose name says nothing about where it goes: intent, intent2, intent3 up to intent8, numbered in an order that does not follow the switch cases. Anyone reading or changing the menu has to check the class inside each constructor to know which case goes where. This is part of a wider cleanup of misleading names in the text tools, such as fields in the repeated-text screen. I want each Intent named after the screen it opens. Navigation, flags and interstitial behaviour must stay exactly the same.

Today onClick in MainMenuClickListener switches on action. Each case builds an Intent for one activity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls TextRepeaterMainActivity.showInterstitialThen(activity). Case 0 goes to RepeatedTextActivity, 1 to RandomTextActivity, 2 to ASCIIEmoticonsActivity, 3 to BlankTextActivity, 4 to CrazyTextActivity, 5 to EmojiTranslatorActivity, 6 to FBInstaActivity, and the default goes to RepeatedLettersActivity. The locals are intent, intent3 through intent8, and intent2. The default uses intent2 while case 1 uses intent3, so the numbers hint at an ordering that does not exist. That mismatch is only part of the problem here. Nothing is broken at runtime, but the code is hard to read.

My plan is to name each local after its target: repeatedTextIntent, randomTextIntent, asciiEmoticonsIntent, blankTextIntent, crazyTextIntent, emojiTranslatorIntent, fbInstaIntent and repeatedLettersIntent. One obvious alternative is to collapse the switch into a single Intent created from a class chosen by action, since every case repeats the same three calls. I am not doing that now. It changes the structure rather than the names, and it is a separate decision. A plain rename keeps this low risk and lets it sit alongside the other renames in the same sweep. One example is RepeatedTextClickListener, where separatorEditText becomes textEditText, keepSpacesCheckBox becomes newLineCheckBox, countLabel becomes sizeLabel and inputText becomes lastResult. There the old names actively misdescribed what the fields hold.

Scoping needs a little care. Each case body declares its own local with no braces, so all of them share the switch block's scope. The distinct numbered names were what stopped the declarations from colliding. The new names are all different from each other, so they stay legal without adding braces. They also do not clash with the action or activity fields.

The comments stay as they are. One says CLEAR_TOP reuses an existing instance of the target instead of stacking duplicates. Another says the interstitial is requested after the target starts so that the ad does not hold up navigation. A third says every unlisted id lands in the default and still opens a screen. All of that behaviour is kept: the same flag, the same order of startActivity and then showInterstitialThen, and the default still opening RepeatedLettersActivity. I am not changing the fallback here. Whether unknown ids should silently open a screen can be looked at separately.

Apart from this file, the other renames in the sweep need their callers updated. The RepeatedTextClickListener fields belong to its activity, so that activity's declarations and any other code that reads those fields probably need to change too. I still need to search the project for any remaining uses of the old names. The locals in this file are method-scoped, so nothing outside onClick can refer to them.

A test should check that each action value from 0 to 6 starts the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. It should also check that an id outside that range starts RepeatedLettersActivity, and that showInterstitialThen is called after startActivity in every branch. Those are the behaviours a rename could break if I mistyped a variable and, say, started the wrong intent. In practice the compiler catches most of those mistakes, because an undeclared name will not compile.